Tapping a schedule card in the schedules list can crash the app: a normal tap, a long press or a tap on the card's switch. This happens if the tap lands while that row is being removed or the list is changing. Taps on a row that no longer has a valid position should simply be ignored. Listeners should never receive a bad index.

Right now the three handlers in the view holder are the item click, the long click and the switch click. Each one reads absoluteAdapterPosition and uses it to index schedules and to pass it to the listener. The comment notes that the position is looked up on each click so it stays right after removeByPosition shifts rows. That part is fine. But when a holder is no longer bound to a position, for example during a removal, absoluteAdapterPosition returns RecyclerView.NO_POSITION. Indexing the ArrayList with that fails. So a quick tap on a card that is animating out crashes.

I'll read the position once into a local and return early if it equals NO_POSITION. Then the same value goes to both the lookup and the listener. Reading it once also keeps a single value for both uses. For the long click I still return true in the early exit. The card animation and haptic feedback run before the check, so they still happen. Returning true keeps the long press consumed, so the normal click doesn't fire afterwards. The listener interface stays the same. A test should remove a row and then trigger each handler on its detached holder. It should check that there is no crash and that the listener is not called.